The trade screen has two gaps. After switching to a different trading pair, that pair's order book stops refreshing, so new asks and bids never appear until the screen is reopened. On the open-orders tab, once every order has been cancelled, the "cancel all" button stays enabled. The sell page also keeps showing the old frozen balance. After a switch, the new pair's book should keep refreshing. After a cancel-all, the freed balance should show and the button should be disabled. Users otherwise see stale prices and controls that do nothing.

Switching pairs already fills the buy page from the new pair's best ask and the sell page from its best bid, and the test checks both. What goes wrong is after that. The periodic refresh of the book, every 3 s, probably stays tied to the old pair, or stops when the switch happens. The likely fix is to restart or re-key the polling whenever the symbol changes, rather than only loading the new book once. To pin this down, the test places a fresh ask for ETH_USDT after the switch and waits a bit over one refresh period, 3500 ms. It then expects the new row, "Sell1 3005.00000000 2.0000 ￥21335.50", at index 4 of the buy page's sell list.

On the orders tab, cancel-all already empties the open orders, and the server frees the frozen BTC. The UI does not follow. The sell page's textPriceFreeze still needs to be refreshed after a cancel, probably by reloading the account balance or posting an event for it. The enabled state of btnCancelAllTrade should follow whether the tab still has open orders. I would drive it from the list's contents, not just flip it off after a click, so that it is correct after any load.

The test checks that btnCancelAllTrade is enabled while four open orders are listed. After the cancel, it waits for textPriceFreeze to read "0.00000000" and then asserts the button is disabled. I should check whether other tabs share the same button logic.